The deal list's header row shows the wrong content. Instead of the "Tus logros y verificaciones" achievements and verifications header, the first item in the lazy list uses a different ProfileIconsA entry. The header should show the correct achievements entry so the list opens with the intended heading.

In DealListFunction, the kind 1 branch casts its argument to LazyListScope. It emits one header item, then one row per element of items through ProfileListItemContent. The header currently passes ProfileIconsA.iconFirst as the item content. By its name that is an icon slot, not the LazyItemScope composable meant for the header. ProfileIconsA holds a single LazyItemScope entry, the achievements header, reached through logrosItemLambda. I plan to point the header at that entry; it probably comes from PerfilFiscalLambdas.encabezadoLogros, but that still needs a check.

The field's declared type is probably not exactly @Composable LazyItemScope.() -> Unit. So I cast through Any to that function type and import LazyItemScope and Composable. If the stored value is not really that lambda, the cast fails at runtime when this branch runs, so I need to confirm its real type first. The items rows stay as they are. A UI test should check that the first list item shows the achievements header text and that the row count stays items.size plus one.